The category view model has no single way to load a community's categories and the member's feed and say when that load is finished. The explore and discovery screens need to know when both lists are ready, or why loading failed, so they can show them or an error. Users also need a way to drop stale categories and fetch them again, with the screens told the outcome the same way.

Right now CategoryViewModel keeps categoryItems and otherCategoryItems and returns LiveData from individual operations, but nothing ties loading both category sets to one observable result. categoryRepo already offers loadAllCategories and loadCategoriesForLandingPage(userId). ContentCache keeps the recent items list, where each entry carries isSubscribed. The fragment expects a Result it can switch on: Failure carries a DsError in its failure field, and Success leads to setupCategoryList, which copies both item lists from the view model.

I'll keep one lazily created MutableLiveData<Result>. The first getLoadState call creates it and starts the load, so rotation or several observers don't trigger duplicate fetches. refresh calls invalidateRepository and then reloads into the same LiveData, or creates it if nobody has asked for it yet. The load runs on Dispatchers.IO. It fetches all categories first and only fetches the landing-page feed if that succeeds, so the first failure is what gets reported. It then switches to Main, and on success rebuilds the lists before posting the result. That ordering matters: observers read the copies as soon as Success arrives. reloadCategories splits ContentCache's list by isSubscribed and maps each entry with toCategoryItem(0). It is public so subscription changes can rebuild the lists as well. A null cache becomes empty lists instead of a crash.

Tests should check that discovery shows featured and explore sections and that subscribing moves a category out of explore. They should also check that a subscription saved from manage feed appears in home's dropdown.